The data classes behind the business objects expose unused public API: static test-support factory methods, and array setters that replace a whole child collection. These bloat the public surface and invite misuse. Remove them so that the classes expose only the construction and mutation paths they actually need.

In SpectralSetupParametersData there is a public static testsupport_createSpectralSetupParametersT that only forwards to the protected createSpectralSetupParametersT, which widens its visibility for tests. There is also setAbstractScienceSpectralWindow(AbstractScienceSpectralWindow[]), which clears the list and re-adds each element by index. Sibling data classes have the same pattern, including ObsProgramData, ObsUnitSetData, TargetParametersData and the calibration classes, so I am removing it from all of them together. I am not making these setters private. I am deleting them, because add, clear and the gettrue accessors already cover what callers need, and per-element adds keep the castor object and the wrapper list in step.

Removing public members will break any caller that still uses them. Probably only test code calls the testsupport_ methods, but I still need to search the project for those calls and for the array setters. Any test that used them should build objects through the public constructors instead, or add children one at a time. The build is the main check. A test should confirm that adding and clearing windows still keeps gettrueAbstractScienceSpectralWindow consistent with the castor object's count.